The order fragments ask for the CALL_PHONE permission with a bare request code of 100, typed separately in each place. Whatever handles the permission result has to match that number by hand, which is fragile and unclear. The code should come from one shared, named definition.

Right now Order_haveinHandFragment checks CALL_PHONE and, if it is not granted, calls ActivityCompat.requestPermissions on the host activity with the literal 100. Otherwise it calls callPhone(stewardPhoneNum) directly. Order_CompleteFragment does the same thing with its own copy of 100. Because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult, as the comment says. That handler probably compares against 100 too, so three places have to agree on a number with no name. I'll introduce a shared RequestPermissionType holder in the config package, next to Urls, and use its REQUEST_CODE_ASK_CALL_PHONE in both fragments.

I'm keeping the request on the activity rather than switching to the fragment's own requestPermissions. That would change where the result is delivered, and the comment depends on the current routing. The activity's result handler still needs a look so it matches on the same constant. The constant's value should probably stay 100, so any handler not yet switched over keeps working. A test should check that denying and granting the permission still leads, or does not lead, to the call.